ActionBarWrapper keeps its own copies of whether the back button is shown and whether it is enabled, and exposes a query built from them. That copy can drift from the real action bar state and duplicates state held elsewhere. The wrapper should hold no such duplicate back-button state.

Right now setDisplayHomeAsUpEnabled records backVisible before pushing the value to the ActionBar, and setBackEnabled records backEnabled before calling setHomeEnabled. isBackEnabled then returns backEnabled && backVisible. These fields are only written through the wrapper. If anything changes the bar directly, or if the bar is null when a setter is called, the cached flags no longer match what the user sees. The only reader is isBackEnabled, so the flags exist just to answer that query.

I'll drop both fields and isBackEnabled. I won't try to keep the query alive by reading it back from the ActionBar, because the bar exposes no direct enabled getter. The setters keep forwarding exactly as before. Callers of isBackEnabled elsewhere in the project still need a look and must change with this, probably by tracking the enabled decision where it is made or by not asking for it. A test should check that setBackEnabled and setDisplayHomeAsUpEnabled still reach the bar and leave the back button visible when disabled.